Choosing a picture in the home tab crashes the app when the image has no EXIF orientation tag or no width/length tags. Screenshots, edited images and many downloaded files lack them. Such pictures should still open in the picture filter flow. When orientation is missing it should be treated as unknown. When dimensions are missing they should be left unset rather than breaking the selection.

Right now the code reads the "Orientation" attribute as a string and passes it straight to Integer.parseInt. When the tag is absent, getAttribute returns null and parseInt throws. The same happens with imageWidth and imageLength, which are parsed unconditionally before setWidthAndHeight is called. Any image without these tags therefore aborts the whole path into the filter activity. For orientation I'll switch to getAttributeInt with a default of 0. That default matches none of the handled codes (1, 6, 8, 3), so oritation keeps whatever value the entity was built with, exactly as the comment above describes. That is cleaner than wrapping the parse in a null check.

Width and height have no int accessor in use here, so I'll guard the parse and the setWidthAndHeight call with a non-null check on both strings. If either is missing, the entity's dimensions stay at their defaults. A non-numeric value would still throw. I'm leaving that alone and only fixing absence. Code further down that uses the entity's width and height probably needs a look, to confirm it copes with unset dimensions. Tests should cover an image with no EXIF at all, one with orientation but no size tags, and one with all tags present, which must still produce the same rotation and dimensions as before.